The chart screen decides several things from a bare integer periodicity code: whether the volume-change figure shows in the header, whether intraday mode reloads the chart or shows the error layout, which periodicities a certain check rejects for instrument types 1 and 3, and what value the cached annotation periodicity resets to. These literals (0, 1, 2, 4 through 15, and 10) give no hint of what they mean, so they are easy to misread or get wrong. Please express them with the project's shared named periodicity values, keeping behaviour exactly as it is today.

Today ChartFragment compares periodicityType against raw numbers in several places. The volume-change header and handleChartForIntradayMode both test for 0, 1 or 2. The instrument check for types 3 and 1 returns false for a switch covering 4 through 15. And annotationPeriodicity starts at 10 and is reset to 10 after updateChartContainerTraits, with a comment saying that this forces the next loadAnnotations to fetch again unless the periodicity is 10 for the same instrument. None of these numbers explain themselves, and because they are repeated in several places, changing or checking one means reading around it to guess what it stands for.

The shared Constants class already has a Periodicity group, so I plan to use it here. I am not adding a local enum or private constants to the fragment. Periodicity codes are probably used elsewhere in the app, and one shared set of names keeps this screen in step with the rest. An enum would also force changes to the int field and to every caller that passes codes in, which is more than this cleanup needs. Using the names only needs an import of com.lanvitra.utils.Constants.

The main risk is getting a mapping wrong, so I have to check every constant's value against the number it replaces. From where the values sit, 0, 1 and 2 should be DAILY, WEEKLY and MONTHLY. 4 through 9 should be the intraday intervals from INTRADAY_1MIN up to INTRADAY_60MIN. 10 should be UNSPECIFIED, and 11 through 15 should be ANNUAL, SEMI_ANNUAL, QUARTERLY, HOUR and MINUTE. I need to read the definitions to confirm each one rather than trust the order. The switch gives some help: case labels must be compile-time constants and cannot repeat, so a non-final field or two names with the same value would fail to compile. It cannot catch a name that points to the wrong number, though.

The annotation reset needs extra care. Its value has to stay the same code it is today, because the comment relies on 10 meaning "no cached periodicity yet." If UNSPECIFIED is not 10, the refetch logic changes without any warning. The comments that still say "periodicity is 10" and "codes 0, 1 and 2" become slightly stale. They are still accurate if the values match, and I may leave them for now. The instrument types 3 and 1 are also still bare numbers, but they are a separate domain and outside this change.

Since behaviour should not change at all, a test should pin down the current results. For instrument types 1 and 3, the check should return false for each of 4 through 15 and fall through for 0, 1 and 2. The header volume-diff should be visible only for the daily, weekly and monthly codes. Intraday mode should call loadChart for those same three codes and show the error group for the others. After the container traits reset, the next annotation load should fetch again.